In FloatGuideManager, two names read poorly. The constructor parameter is called mContext, which looks like a field prefix. The local drawable in updateAlpha is misspelled "bgDrawabel". Rename both to clear, correctly spelled names so the class is easier to read and maintain. Behavior must not change.

The private constructor takes a parameter named mContext and assigns it to this.context. After that, the body calls context.getSystemService to get the WindowManager. With the current naming, that call resolves to the field, which was just assigned, so it works. Still, the "m" prefix suggests a member field, not a parameter. In updateAlpha, the local holding the floating button's background is spelled bgDrawabel, a typo that makes the code look careless.

I'll rename the parameter to context. The assignment then has to stay this.context = context. The getSystemService call now reads the parameter instead of the field, but both hold the same value at that point, so the result is identical. The local becomes background. Both names are local to their method or constructor, so no callers or other files need to change. The alpha math, adding 25 to the QuickSettings value, stays untouched. A compile check is enough verification, since nothing observable changes.